The adverts list misbehaves in three cases. An unverified tenant who opens a private category still sends the backend a page request it will refuse, which produces an error. A pull-to-refresh when there are no categories never reloads the news. A refresh that fails on the user-info request leaves the spinner turning and gives no explanation. All three should end cleanly, with either fresh news or a visible reason.

Right now `loadPage` always calls `advertModel.getNews` with the selected category's id. It does this even when `userVerified` is false and the category `isPrivate()`, cases where the view already shows the private prompt. That request is refused, so an error dialog can pop up over the prompt. I'll short-circuit there instead of hiding the request elsewhere. I hand `itemsLoader` an empty list with no further pages and return, so the paginated list finishes normally and the prompt stays.

The refresh path goes through `updateUserInfo`. Its error callback is empty, so a refused request, such as an ended session, leaves loading and refreshing on forever. I'll hide both and call `showIconMessage(e.getMessage())`, guarded by `isViewAttached()`. userVerified and the categories keep their earlier values, and the doc comment should say the error is shown. In the categories handling, only the branch that has categories reaches `setSelectedCategory`, which reloads the pages. With no categories, nothing reloads and the spinner probably never stops, so that case needs an explicit `reloadPages()`.

Tests should pin these down. After idling on the private-category prompt, no dialog should appear. With the categories cleared, a pull should reload ten cards and stop spinning. With a bad auth token, a pull should stop spinning and show the authorization message in a dialog, which is presumably how `showIconMessage` appears.